The patient-screen tests check text, intents and toasts, but never whether anything can actually be seen. If a letter avatar in the patient list, the "Register" or "Edit" label, the "Capture" label on the ECG preview, or the buttons of the delete dialog drew in the same colour as its background, every test would still pass while users saw a blank spot. I want these tests to fail when one of those elements stops being visibly readable on screen. The aim is to catch theme or colour regressions that make controls invisible.

Right now the tests in PatientsTest look at the model behind each view. For the first list row they read the text of R.id.textView and R.id.timestamp, and they cast the R.id.imageView drawable to TextDrawable to check the letter. They click the fab and look at the started intent, and they confirm that the delete AlertDialog is showing. None of this says anything about pixels. A TextDrawable whose letter and fill share a colour, or a dialog button whose text matches the dialog background, passes every current assertion, because Robolectric's default graphics mode does not really render.

So I need actual rendering. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That makes Canvas and Bitmap draw for real, so a screenshot of the view hierarchy means something. The check works like this: take the root view of the target, create an ARGB_8888 bitmap the size of the root, erase it to white, draw the root into it, then scan only the rectangle the target covers, found through getLocationInWindow plus its width and height. I track the lightest and darkest Color.luminance over that area and require the gap to be more than 0.4. Drawing the whole root instead of the view alone matters, because the question is how the view looks where its screen draws it, with the real background and overlaps. Drawing the view by itself could hide a background that swallows it. Erasing to white first handles transparent windows. This means a white label on an undrawn background fails, which fits the idea of what someone would actually see.

For labels I need a way to find views by visible text, since "Register", "Capture" and "Edit" may not have handy ids, or the id may point at a different view than the readable one, such as a fab and its separate label. findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT gives candidates. That search matches substrings and ignores case, so I filter down to views that are isShown and whose text equals the word exactly. If nothing matches, I throw an AssertionError naming the word, which gives a clear failure message. Casting to TextView is fine because FIND_VIEWS_WITH_TEXT only returns views that carry text.

There are edge cases. The target's rectangle has to lie inside the bitmap. For the activities, the root is laid out by setup, so that should hold. For the dialog buttons, getRootView is the dialog's own decor, and getLocationInWindow is relative to that window, so the coordinates line up. For list rows, the list is measured and laid out by the existing helper at 480 by 3000. The row image views should get coordinates inside that root, but I should check that getRootView returns the laid-out list rather than a zero-sized parent, since a zero-width bitmap would make createBitmap throw.

Other files probably need changes too. If any of these assertions fail, the fix is in the resources: the TextDrawable colours in the adapter, dialog button colours, or the text colour for the fab labels. The test file only adds the checks.

The tests should pin down that both list avatars show contrast, not only the first one. They should also cover the Register label on the launcher before it is clicked, both buttons of the delete dialog before the positive one is pressed, the Capture label on EcgPreviewActivity, and the Edit label on the profile screen before its fabbutton is clicked. The 0.4 threshold is loose enough to allow anti-aliasing and tight enough to reject near-invisible text.